In the parking history screen, tapping a session is supposed to open that session's details. Today the history list is wired up through an older list entry point with a click handler that takes a bare integer id. The list is moving to a shared session composable whose items are full session objects. The screen needs to keep opening the correct details page for the tapped session after that switch.

Right now the screen remembers a click handler keyed on the navController instance. It receives an Int id, logs it under the "ParkingHistory" tag, converts it with String.valueOf and navigates to ParkingHistoryDestinations.Details. The handler is passed, together with the paging items and the composer, into ParkingHistoryBottomSheetContentKt.parkingHistoryBottomSheetListContent.

I'm switching the call to SessionComposablesKt.ParkingHistoryBottomSheetListContent. Its callback receives a Parking4411Session rather than an id, so the remembered lambda changes type. It reads session.getId() for both the log message and the Details argument, and still converts the Int to a String. I keep the remember-on-changedInstance pattern so the handler is only rebuilt when navController changes.

The new entry point takes its arguments in a different order: callback, a null modifier slot, the paging items, the composer, the changed mask, then a defaults mask of 2. The stability bits of LazyPagingItems are still shifted by 6, and I need to check that the shift lines up with the new parameter positions. I also need to check that the old list function has no other callers that would break.

A test should tap a history row and assert that navigation goes to Details carrying that session's id as a String.